The connection wrapper that times HttpURLConnection requests, like its sibling wrappers for Apache response handlers and OkHttp callbacks, is built on a private set of metric, timer and error-handling types. Those types do not match the Firebase Performance network metric builder and timer that the rest of the SDK uses, so metrics recorded here cannot be passed to or read by that code. Callers should construct the wrapper with the Firebase Performance metric builder and timer, and each request should produce the same metric with the same error handling as today.

Today the wrapper holds a `MetricBuilder` and a `perfutil.Timer`. On the first `connect` or `recordRequestMethod` it resets the timer, takes `timer.startMicros` as the request start, and stores it through `setRequestStartTime`, using -1 as the "not yet set" marker. Each `IOException` that the wrapper catches from the underlying connection, except in `getErrorStream`, goes to `NetworkErrorHandler.handle(timer, metrics, metrics)` and is then rethrown. `getContent` wraps an `InputStream` result in `PerfInputStream` and leaves the metric open. Any other content has its type, length and end time set, and then `finish()` is called. `getResponseCode` and `getResponseMessage` record the response start once. They do this through a proto builder of type `s_2`, call `i()` on it, and write to its `b` field, and I can't tell what any of those names mean.

These types are not the ones the rest of the SDK expects. To interoperate, the wrapper has to hold the Firebase Performance `NetworkRequestMetricBuilder` and `Timer`. Most of the work is a rename: `setHttpResponseCode`, `setResponseContentType`, `setResponsePayloadBytes`, `setHttpMethod`, `setRequestStartTimeMicros`, and `build()` in place of `finish()`. The stream wrappers become `InstrHttpInputStream` and `InstrHttpOutputStream`. The response start is written as `setTimeToResponseInitiatedUs` on the builder's `instance` after `copyOnWrite()`. That makes the intent readable, unlike the current `i()` and `b`.

The timing needs the most care. The current code records absolute end times with `timer.now()`. The target fields are named "time to response completed" and "time to response initiated", so I will feed them `timer.getDurationMicros()`. That value is probably the elapsed time since the timer was last reset, and the reset happens when the start time is recorded. The request start now comes from `timer.getMicros()` rather than a public field. I need to check that `getDurationMicros` really measures from that reset, or the completion times will be wrong.

For errors, I could keep a small helper that mimics `NetworkErrorHandler.handle`. The existing call passes the builder twice, which makes it hard to tell what each argument is for. Instead I will write the two steps at every catch site. First `setTimeToResponseCompletedMicros(timer.getDurationMicros())` records the completion time, then `NetworkRequestMetricBuilderUtil.logError` logs the error. Having both steps visible at each site fixes their order. The original exception is still rethrown afterwards, so callers see the same failure.

Several cases must keep their current behaviour. The -1 guards must still make only the first call record the request start or the response start. A null input or output stream is returned unwrapped. `getErrorStream` only logs a debug message when reading the response code fails, and it still wraps a non-null error stream. When no method is set, it is still inferred as POST if output is enabled and GET otherwise. `getResponseMessage` still records the response code after reading the message. The same conversion applies elsewhere. `PerfResponseHandler` should use the util's Apache content-length and content-type helpers. `PerfOkHttpCallback` should take a `TransportManager`, build its metric with `NetworkRequestMetricBuilder.builder`, and hand off to `FirebasePerfOkHttpClient.sendNetworkMetric`. Whoever builds this wrapper also has to pass the new types. I still need to check those call sites and the stream classes.

Tests should pin down the following. When the underlying call throws, the completion time is set before the error is logged, and the same exception instance reaches the caller. Non-stream content calls `build()` with type, length and completion time set. Stream content is wrapped, and `build()` is not called yet. The response-initiated time is written only once across repeated `getResponseCode` and `getResponseMessage` calls. Method inference covers all three branches. Repeated `connect` calls do not reset the start time.